The Lucid Edit test in ScannerTest taps the energy icon at (32, 32) right after dismissing the about dialog, assuming the view is already in a known scroll position. Make the test first put the view into a defined position by scrolling, so the taps land where expected. The swipe gesture it already uses later is written out touch by touch. Express both swipes compactly so further scroll steps are easy to add.

The test opens the about menu, checks the dialog text, grabs the first HUD child as `energy`, then taps (32, 32) and expects `DataManager.getLucidEnergy()` to be 4. Later it scrolls by sending ACTION_DOWN at y=400, two ACTION_MOVE events at 250 and 100, and ACTION_UP at 100, all at x=160, then runs 0.1 seconds and expects energy to stay at 5. The first tap relies on whatever scroll offset the view starts with. I want an explicit downward drag, from 100 to 300, before that tap so its starting state is pinned down. I still need to confirm that tap(32, 32) hits the icon after the drag.

Pasting another four touch calls plus a run would duplicate the gesture, so I'll pull it into a private helper that takes a start and end y. It keeps x at 160, sends one intermediate move at the midpoint, and runs 0.1 seconds. For the existing 400→100 swipe the midpoint is 250, the same as today, so that drag behaves identically. The assertions stay the same: 4, then 5 after the second tap, and still 5 after the swipe.